The callback dispatcher that routes activity results and item clicks for the booking, PDF, vehicle-valuation and home screens no longer builds. The activities and models it talks to now expose Kotlin properties instead of getter/setter methods, the screen-transition helpers have new names, and some fields are now nullable. The dispatcher needs to work against these current APIs with exactly the same behaviour: same request codes, same analytics events, same null handling, same navigation and transitions. Otherwise vehicle refreshes, booking filters, valuation flows and PDF viewing all break.

The dispatcher still uses the old accessor style everywhere. It calls setValue/getValue on observable state such as vehicles, searchQueryState, bookingLocalState and errorState. It reads a booking feature through getTitle() and getLocalId(), and reads sections through getSections(). It also calls animateEnter() and animateClose() on the activities it casts owner to. Those classes now expose plain properties, and the forward transition is called animateForwardTransition, which is the name BaseHomeActivity and the callback router already use. So the dispatcher has to follow those APIs, or nothing that depends on it compiles.

The forward-transition rename is one name for one name. I swap animateEnter for animateForwardTransition in all four places: the PDF renderer launch, the model-version launch, the year-list launch, and the startActivityForResult with request code 0. The close case right after finishAfterTransition becomes animateSlideInLeft. I take that to be the current name of the backward slide, but I still need to confirm it on the activity class before relying on it. I am not adding any new helper here. The dispatcher should only call what the activities already provide.

The property conversions are mechanical, but I must keep the null semantics the comments spell out. When the FEATURE extra is missing, feature is null, so the title and localId are both set to null and publishBookingRequest(false) still runs. The analytics "filter" param gets null. When bookingLocalState holds no value, the logged size is still the string "null". Safe calls like feature?.title and value.sections?.size keep all of this exactly as it is. The vehicle refresh still only fires when the result is RESULT_OK and the request code is 205.

Two spots need real type fixes rather than renames. First, the fuel-type type field is probably a nullable String now. That means the list built for the valuation body has to be ArrayList<String?>, and whatever field receives it has to accept that. If it does not, I would need to filter out nulls, and that would change what gets sent, so I would rather widen the list type. Second, brandModelYears.years is a nullable property on another object, and the compiler will not smart-cast it after the null check. I use years!! in the guarded expressions. The outer condition has already checked years against null, so the assertion cannot fail unless the value changes in between. Indexing by position still assumes the adapter position is inside the list, as the existing comment says. I am keeping that assumption, not adding a bounds check.

I also need to check that errorState.value still casts to String? for openNavigationApp. A null option should still pass a null type. SessionManager2.loadVehicles(null) should also still return the type that vehicles holds.

For tests, I would pin down the following. A 205 result with RESULT_OK reloads vehicles, and any other code or result leaves them alone. A missing FEATURE extra still publishes the booking request with null title and localId, and logs the filter event with a null filter. The valuation click builds its fuel-type list from the types, and it sends the year analytics event only when the year at that position is present. Each launch path still starts the same activity with the same extras and triggers the forward transition. The clear-top path finishes the activity and runs the backward slide.